The layout helpers in BaseView build their LinearLayout.LayoutParams with bare -1 and -2 for width and height. That covers the title bar label, links, colored bars, buttons, edit fields, HTML text, labels, containers, dialog titles and the scroll view. Anyone reading or maintaining these helpers has to remember which number means "fill the parent" and which means "size to content." That makes the sizing logic hard to follow and easy to get wrong. I want every one of these size values written in a self-describing form, with no change at all to how any view is sized or laid out.

In BaseView, every helper that makes a view passes raw integers to LinearLayout.LayoutParams or writes them to a width field. The value -2 shows up as the default width in createConfiguredButton and in the edit-text builder, and as the default height in createScrollView. The value -1 is what those branches switch to when the weight is at least 1.0F. createLinearContainer picks between -1 and -2 based on fill. The dialog builders set dialogTitle's width to -1. createColoredBar uses -1 for whichever dimension is not the given thickness. These are Android's framework values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, though, and the weight-to-width branches are the hardest to read because of it.

The fix I want is to replace each raw value with the named constant on LinearLayout.LayoutParams. I'll qualify them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams or a static import. The constructor calls already name that class, so every use stays local and consistent. BaseView itself extends LinearLayout, so shorter forms probably resolve too. I'd still rather spell out the class so each site reads the same no matter where it is. I'm also not adding a small helper such as a "params for weight" method, even though the button and edit-text builders repeat the same branch. That would be a structural change, and all I want here is clarity with identical behaviour.

Some numbers must stay as they are because they are not layout dimensions. These include the text colors -16777216 and -7829368, the unit argument 1 passed to setTextSize, and the orientation ternary that uses 1 and 0. The computed sizes like Dimens.baseWidth * weight and Dimens.baseHeight * weight are also left alone. Swapping any of these for layout constants would be wrong. The colors and orientation could be tidied in a separate pass, but mixing that in would blur the purpose of this one.

Edge cases come down to keeping each branch exactly as it is. In the button and edit-text builders, a weight strictly between 0 and 1 still gives a scaled pixel width. A weight of 1.0F or more still gives MATCH_PARENT, and anything else, including zero and negatives, still gives WRAP_CONTENT. This matches the doc comment that a negative weight gives WRAP_CONTENT. createScrollView keeps its separate order of checks, testing weight >= 1.0F first and then weight > 0.0F. It also still sets scrollLayout.weight to 1.0F no matter what. The title label keeps its 1.0F weight with WRAP_CONTENT on both axes.

No other code needs to change. The constants are compile-time ints with the same values, so the compiled output should be the same as before. Callers that later check layoutParams.width against -1 or -2 keep working. Still, it's probably worth a quick search for other raw -1 or -2 comparisons elsewhere in the project, to keep things consistent later.

For a test, I'd instantiate BaseView against a test context and call createConfiguredButton with weights of -1.0F, 0.0F, 0.5F and 1.0F. I'd check that the resulting widths are WRAP_CONTENT, WRAP_CONTENT, the scaled value and MATCH_PARENT. I'd do the same for createScrollView heights. I'd also confirm that createLinearContainer with fill true and false gives MATCH_PARENT and WRAP_CONTENT respectively, and that createColoredBar puts the thickness on the correct axis in both orientations.